In the search results screen, pulling up to load more advances the page number even when that page fails to load, returns an error status, or comes back empty. The next pull-up then skips a page, so results can be silently lost. Separately, list rows with no distance can show a stale distance from a recycled row. Paging should retry the missed page, and rows without a distance should show none.

Today the pull-up handler in Activity_Search increments pageindex before calling getdata, and nothing ever undoes it. If the response status is not "200", if the data list is empty, or if an exception is thrown, such as a network failure or a parse error, pageindex stays advanced. The following pull-up asks for the page after the one that never arrived. The fix is to step pageindex back in each of those three failure paths. I guard each step with pageindex > 1 so that a failed or empty first load never pushes it to zero or below. I prefer undoing on failure to incrementing only after success, because that keeps the existing increment-before-request flow the comments describe. The same pattern goes into Activity_AllPJ, so both screens behave alike. I also update the comments.

In the adapter's convert code, the distance text is set only when getDistance() is non-empty. With view recycling, a row whose item has no distance keeps the previous row's text, so I add an else branch that clears R.id.jl. A test should check three things. After a failed or empty page-2 response, the next pull-up requests page 2 again. An empty first-page result leaves pageindex at 1. A row with an empty distance shows blank text.